Appending a query parameter to a URI that already holds percent-encoded characters breaks it. For example, an existing value like "Cats%26Dogs" comes back as a real "&" and splits into a bogus extra parameter. Reading a path with "%2F" inside a segment also gives two segments instead of one. The URI helpers should leave the existing encoded parts exactly as they are. Only after splitting on the real separators should they decode each path segment, query key and query value, so callers get correct feed URLs and parameters.

Today appendQueryParameter reads the decoded query, path and fragment and feeds them to the five-argument URI constructor. That constructor quotes only the percent sign and characters that are illegal in each component. A decoded "&" or "=" in the query, or a decoded "/" in the path, is legal there, so it is never re-escaped and silently becomes a separator. pathList and queryMap have the same root problem. They split the decoded path and query, so "%2F" inside a segment and "%26" inside a value are cut apart. The fix is to work on the raw forms and decode only after splitting.

For appendQueryParameter I want to keep the original string untouched. I take everything in toString() before the fragment and the query, then add the raw query and rawFragment back. Rebuilding from rawPath and related parts through the multi-argument constructor would not work, because it would double-encode the percent signs. The new pair still goes through the multi-argument constructor with only a query part, and I read its rawQuery. That quotes the percent sign and characters that are illegal in a query and otherwise leaves the value as given, so the doc comment saying the value is not encoded here still roughly holds. An empty key returns rawQuery unchanged, and a null or empty existing query yields just the new pair. To decode each piece in pathList and queryMap I parse "?piece" as a URI and read its query. The pieces come from already-valid raw components, so they should parse. The malformed "a=b=c" case still maps to "", and its key is decoded too.

A test should use a path segment containing "%2F" and a query value containing "%26". It should check that appending keeps both escapes byte-for-byte, that queryMap yields the decoded "&" value alongside the new parameter, and that pathList keeps "shows/kids" as one segment.